The TrackFinder interface and its two built-in finders give the parameters of findAll misleading names. The interface uses "name" and "required", and the implementations use "path" and "fast". In fact the first argument is a MIME type and the second says whether a secure decoder is required. Anyone implementing or calling the interface is left guessing. The names should say what the values mean, and behaviour must stay exactly the same.

Both built-in finders pass findAll's two arguments straight into MediaCodecUtil.getDecoderInfos as its first two parameters, with false as the third. That makes them a MIME type and a secure-decoder flag. The names in the code don't say so: the interface declares findAll(String name, boolean required), and the DEFAULT finder and the anonymous one in createAllFinder use (String path, boolean fast). "path" and "fast" are wrong, and "name" and "required" are vague. I'll rename the parameters to mimeType and requiresSecureDecoder everywhere, and rename DEFAULT's local list from modules to decoderInfos so it reads like the call that produces it. The same kind of cleanup is going on in neighbouring reader code, where magic values are becoming named constants and the Ac3Reader field that holds a format id is becoming formatId instead of mimeType.

I'm only renaming, not changing signatures or types, because Java parameter names are not part of the contract. Existing implementers and callers compile unchanged and nothing moves at runtime. DEFAULT still returns an empty list when there are no decoders and otherwise only the first entry, and the all-finder still returns the full list. No test is needed for the rename itself. If one exists, it should still show that DEFAULT returns at most one decoder and an empty list when getDecoderInfos finds nothing. Other TrackFinder implementations elsewhere may be worth a look so their names match.